SeriesActionCallbacks, the series-details callback class, still uses the old AdNavigator import path, the unclear `g.b_2` result-callback type, and unclear method names such as `g`. The rest of the callback code now uses the `app.callback` package and the AndroidX activity-result callback. This class needs to match so it compiles and reads consistently with its sibling classes.

SeriesActionCallbacks imports AdNavigator from `app.navigation` and implements `g.b_2`. Its result hook is a method named `g(Object)`. That hook treats the incoming object as a permission grant and shows a toast depending on whether it equals `Boolean.TRUE`. Its episode click handler is `onEpisodeSelected(int)`. Sibling classes like MovieCallbacks and LocalStorageListener are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and MovieCallbacks also to `app.callback.AdNavigator`. Once AdNavigator lives in `app.callback` and the old names go away, this class will probably no longer compile. Its click override has to match whatever the AdNavigator interface now declares, which I take to be `onItemClick(int)`.

I will only rename. The bodies stay as they are. The permission logic keeps its `Boolean.TRUE.equals` check, so a null or non-true result still counts as denied. The empty-`filteredEpisodes` guard in the click handler also stays. Wherever DetailsSeriesActivity registers this object with a launcher, that code still needs a look, to confirm it passes the AndroidX callback type. A test should pin down that both a granted result and a denied result show the right toast, and that a click on an empty episode list is handled without a crash.